On the scan screen, the permission pane's "Open settings" button does nothing when tapped. The open-settings click is attached to the "not our code" notice instead. That notice should only appear for a code that does not parse and then hide again. Users who denied camera access need this button to reach the app's system settings.

In ScanBinding, the constructor's last parameter is the R.id.tvNotOurs view, named statusView. It is assigned to all three aliases: statusView, errorView and hint. ScanFragment probably binds the open-app-settings click through statusView, so that handler lands on the notice rather than on openSettingsButton. The scan callbacks correctly use errorView and hint to show and hide the notice. Only statusView points at the wrong view.

I'll rename the parameter to notOursView so its meaning is clear, and point statusView at openSettingsButton. errorView and hint keep the notice. Changing ScanFragment to read openSettingsButton directly would also work, but other callers may use statusView the same way, so I'd rather keep the alias and fix what it refers to. The field comments need rewriting to match. statusView's comment should call it btnOpenSettings under the name ScanFragment uses, and the tvNotOurs note moves onto errorView. The constructor's parameter order stays the same, so the inflate code that calls it probably needs no change, though it's worth a look.

A test should check that statusView is the same object as openSettingsButton, and that errorView and hint are the notice. It should also check that tapping the button opens settings.